FooterContent's composable lambda still uses opaque runtime names: the scope is cast to y0.o_2 and calls x() and L(). Sibling content classes are moving to the real Compose runtime API. This one should match them so the skip path reads clearly and stays consistent.

FooterContent.invoke casts its first argument to y0.o_2. It checks whether the low two bits of the flags argument equal 2 and whether x() is true, and if so it calls L(). Otherwise it renders n3_2.b with the localized string 2131689926 and passes the scope along. The names x and L say nothing about what they do. Related classes such as GoodMessage and ParcelInfoText are being rewritten to use Composer's getSkipping() and skipToGroupEnd(), and those files swap y0.o_2 for Composer in the same way. I'll do the same here. I import Composer, cast to it, and call getSkipping() and skipToGroupEnd().

This class already implements Function2 with invoke, so no interface change is needed. I'm leaving the skip condition alone: only a masked value of 2 together with skipping returns early, and 0, 1 and 3 always render. The n3_2.b call and its arguments also stay as they are. What this file returns after the branch isn't visible to me, so I'll check whether it still returns through an older unit object the way the siblings did before switching to Unit.INSTANCE. The signatures of e_2.M and n3_2.b probably need to accept Composer as well. A test should pin down two things: flags of 2 plus skipping lead only to skipToGroupEnd, and any other masked value renders the footer text.